The avatar helper `CommonUtils.checkAvatar` returns true when a user has no real avatar, and every caller then draws the last character of the name instead. The name suggests the opposite, so callers and comments are easy to misread. Its name should say plainly that the avatar is missing.

Right now `CommonUtils.checkAvatar(avatar)` gates the "last character of the name" badge everywhere. That includes this people-search adapter, where a true result with a non-empty `realName` sets `mLastName` and makes it visible, and other cases hide it. One call site says it outright: "without a real avatar, the last character of the name is drawn". So true means "no usable avatar". Yet `checkAvatar` reads like a validity check. Comments such as "when checkAvatar accepts the avatar" invite someone to flip the condition.

I'd rename it to `isAvatarMissing` rather than invert its result. Inverting would mean touching every boolean and risk behavior changes. Renaming keeps the logic identical. Every caller has to move together: the sign, member, contractor, project, cash and order adapters and activities, plus others. The comments that describe the condition get reworded too. A test should pin down that the badge still appears exactly when the old method returned true. It should also cover null or empty avatars and empty names, where the label stays hidden or blank.